The camera screen's page helpers no longer fit together with the rest of the camera feature. The watermark and erase-page helpers live outside this file and package and extend the base page helper, but the base cannot be extended from there. The mode picker and camera screen need one set of lifecycle hooks on every page: shown, selected, unselected, rotation setup, photo taken, album photos added and sample demo. Fragments, navigation and the success animation go through unclear helper calls. The goal is that every camera page can be plugged in, switched and driven the same way.

Right now `PageHelper` is a sealed class. Its nested pages each override `handlerUI`, `onViewReady` and `handlerCamera`, and the camera screen reaches them through those names. Kotlin only lets a sealed class be subclassed from its own package and module. `WaterPageHelper` sits in `app.ocr.main.ui.fragment` and `ErasePageCameraHelper` overrides `initViews` with a `super.initViews()` call, so neither can compile against the base as it is. I'm making the base an abstract class so those helpers can extend it. I'm also giving it the hook set the camera screen expects. An abstract base keeps the nested pages as they are, so I don't have to pull them all into one package.

For the hooks I'm layering them over the methods the pages already implement, so no page has to be rewritten. `onShow` and `onSelected` call `initViews`, and `initViews` defaults to `handlerUI`. `onUnselected` falls back to `onViewReady`, which in the fragment-hosting pages removes the fragment they added. `setup(host)` passes `host.currentRotation()` to `onRotate`; I still need to confirm `MainFunctionFragment` exposes that. `addResult` forwards to `handlerCamera`. `prepareDemo` does nothing by default, because a page with no sample has nothing to run. `addResults` makes a new list from the current `results` plus the picked ones and hands it to `setResults`. Copying means the caller's list is never mutated. I'm making most hooks open so a page can override them, but `onShow` stays final so first display always goes through `initViews`.

The fragment-hosting pages are the ID photo, pages, image-count, erase and watermark pages. They build transactions through an unclear helper on the fragment manager, then call unnamed methods on the result. I'm switching them to `beginTransaction()`, `replace` and `commit`, and to `remove` where they take a fragment back. I'm also changing the target from `fragment_container`, `pick_view` and `overlayFrame` to `pages_container`. That is the container `handlerUI` already makes visible through `dataBinding.pagesContainer`, so the fragment now lands in the view that is actually shown. Navigation to `/app/makeIdPhoto` and `/app/cropTran` goes through `ARouter.getInstance().build(...)`, with the same extras as before.

A few call sites also have to follow changes elsewhere. The fragment's toast may be null now, so I'm guarding it with a safe call. The ID photo config is read as a property, and it still defaults to `OneInchSpecInfo` when `specInfo` is null. `successAnimation` takes `playAnimation` and `cancelAnimation`. The spec fragment import moves to `IdPhotoMaskFragment`, aliased under the old name so the page body stays untouched.

The edge cases I care about first involve selection. A page can be selected and unselected more than once, and each `replace` swaps out whatever sits in `pages_container`. The `remove` in `onViewReady` should only act on a fragment the page actually added. When the photo list is empty, the ID photo page must still show the "at least one photo" message and not navigate; with the toast now nullable, that message is skipped when it's missing. `addResults` with an empty list should leave the results unchanged, not clear them.

A test should pin these down. Selecting each fragment-hosting page should put its fragment into `pages_container`, and unselecting should remove it. Tapping start with no photos should not navigate, and with one photo it should route to `/app/makeIdPhoto` with `paramOne` set to the first file. `addResults` should append after the existing results in order. `setup` should apply the host's current rotation.